Right after the mobile payment SDK initializes, a purchase can start before the pay code type is known. The order then has no valid pay code key and fails or behaves unpredictably. The pay code type should be ready as soon as initialization is called.

Right now `initMMSDK` posts a runnable to the UI thread. That runnable installs the protected code, gets the `Purchase` instance, and only then sets `paycodeType` from `getFinalPaycodeType()`. According to the comment I'm adding, buy reads `paycodeType` right away to build the pay code key for the order. So if buy runs before the UI runnable has executed, it sees a stale or null value. It's a race between the calling thread and the UI queue.

The simplest fix is to call `getFinalPaycodeType()` synchronously, before posting the runnable. The runnable can keep using the field for `setAppInfo` and the log. I'm not moving all SDK setup off the UI thread, because the SDK calls probably need to stay there.

The other changed files still need a look, and so does whether `getFinalPaycodeType` is safe to call off the UI thread. A test should check that `paycodeType` is non-null as soon as `initMMSDK` returns, before the UI runnable has run.